The result types in the shared result package have been renamed. Failures are now reported as Result2.Failure, and successful resources as Resource.Data. Call sites like the Chor Police voting status check still use the old names, so they no longer compile. They need to match the current API so the module builds again.

checkIfChorPoliceVotingStatus branches on the repository's Result2. On success, if isVotingStop is true, it sets chorPoliceVotingMutable to Resource.Data2 with the response and emits the contest as a navigation event. Otherwise it only raises loadingState. On error it posts Resource.Error with the error message. The error branch still matches Result2.Error and the success value is still wrapped in Resource.Data2. Those names now appear to be Result2.Failure and Resource.Data, and some call sites, such as getUserContactNumber, already use Failure. Keeping aliases for the old names would leave two spellings in use, so I'm renaming the call sites instead.

This is a pure rename. The branch structure, the isVotingStop check and the null-means-open rule stay exactly as they are. The same update is needed in the sharing, workspace and leaderboard code. Some of those files import Result rather than Result2, so their branches read Result.Error. A compile check across the module, plus the existing voting test if there is one, should confirm nothing changed in behaviour.